MainActivity should open on the traffic map. The map is the screen the app is built around, and every other screen sits on top of it. Today it is not hosted as that home screen, so three things go wrong. The launch extras meant for the home screen do not reach the map. Tapping the car-position notification does not find the car on the map. A screen inside the content area cannot handle the hardware back key or the toolbar back arrow before the activity pops the back stack. All three should work, including after the activity is recreated.

Right now MainActivity keeps `mHomeArguments` as a final Bundle. Its own comment calls these "the arguments of the home screen", and `readLaunchExtras` fills them from the intent in `onCreate`. But nothing in the activity puts the map into `R.id.content_frame` with that bundle as its arguments. Back handling is also activity-only. `onBackPressed` closes the drawer if it is open, or hides the route planner if it is visible, and otherwise falls straight through to `super.onBackPressed()`. The toolbar arrow set in `showBackButton` just calls `onBackPressed()`. The fragment on screen never gets a say.

In `onCreate`, after the presenter is created, I want to add `MapFragmentBase` to `content_frame` under a fixed tag, its class name, with `mHomeArguments` as its arguments. The tag gives tests and other code a stable way to find it. The edge case is recreation. The fragment manager restores the map by itself, and adding it again would stack a second map. So I look it up by tag first. If it is already there, I take its arguments as `mHomeArguments`, which means the field can no longer be final. The order matters: `readLaunchExtras(getIntent())` has to run after this, so the extras land in the bundle the map actually holds. I can't hand over a copy, because later writes would then be lost.

The find-my-car notification needs the map to be live before it can act, and `onResume` is too early for fragments. So I check in `onResumeFragments`. If the home arguments carry `Constants.STARTED_FROM_NOTIFICATION` equal to `NOTIFICATION_FIND_MY_CAR`, and `mMap.isResumed()` is true, I remove the key and call `mMap.findMyCar()`. Removing the key makes this happen once and not on every later resume. If the map isn't resumed, for example because another screen covers it, the flag stays until the map comes back. Whether a new intent that arrives while the activity is running also goes through `readLaunchExtras` still needs a look; if it does, the same path covers it.

For back, I add a small `shown()` helper that returns whatever fragment is in `content_frame`. If that fragment is an `OnBackEventListener` and its `onBackPressed()` returns true, the activity stops there. Otherwise it calls `super.onBackPressed()`. The drawer and route-planner branches still come first. The toolbar arrow asks `onActionBarBackPressed()` first and only then falls back to the activity's `onBackPressed()`. That keeps the two callbacks distinct, because a screen may want the arrow and the hardware key to behave differently. The `instanceof` check also covers the case where `shown()` returns null. I considered routing back handling through the presenter, but which fragment is showing is purely a view concern, so keeping it in the activity is simpler.

Other code follows from this. Tests that looked for the map some other way need one lookup. I'll put it in `SearchTestSupport.map`, which finds the fragment by its tag and reads `mMapView`. The no-network test should now check the real behaviour instead of pushing the error screen by hand: losing the network shows the error fragment in `content_frame` and leaves `vg_traffic_viewer_group` invisible, and getting the network back shows the map and makes that group visible again. Some `MapViewModelTest` cases fit better as tests of the map screen and probably belong in a new `MapFragmentBaseTest`.

That new test should check that launching through the splash screen lands on MainActivity with `MapFragmentBase` in `content_frame`. It should check that a launch from the find-my-car notification moves the map to the car exactly once. It should also check that a screen implementing the back listener can consume both the back key and the toolbar arrow.